The login tests only cover logging in from a cold start, where the login lands on the home screen. Nothing checks the flow the invite link's redirect relies on, where the login screen is opened on top of another screen with popUpAfterLogin set. In that case a successful login should return the user to the screen underneath, here the shops list, and not restart at home. Without a test, a regression would quietly send invited users to the wrong place. I want a test that pins down this return behaviour.

LoginJobTest starts the app against a BackendServer, drives the Facebook login through logInWith, and asserts on the navigation destination. Its existing case seeds a manager and a shop, logs in, and checks that the app reaches home_fragment and that the current merchant is "s0". Nothing opens login_fragment over another destination, so the popUpAfterLogin path the invite link's redirect uses has no coverage.

The new test needs a session that is already signed in before the login screen appears, so that the app first settles on home and I can stack screens over it. I seed the manager m1, shop s0 and an owner ownership. Then I sign in through AuthRepository().ensureSignedIn() in runBlocking, set the Facebook access token, and store a FacebookSession built from an Identity on the AuthSessionManager. I reach that manager by casting component.urlResolver.get(). The cast is odd and needs checking, but it is how the component exposes it. Touching the component before launch means storage must already be registered. So the lazy component initializer calls Launcher.registerStorage() before it casts the application. I should still check that calling it again in the other tests does no harm.

After launch and waiting for home, I navigate to merchant_list_fragment with can_logout true and a null required_merchant_id. Then I navigate to login_fragment with popUpAfterLogin true, which imitates the redirect directly and avoids building a real invite link. I wait for "#login_button" and log in with the same token. The key assertion is that the destination becomes merchant_list_fragment once the login button is gone. Without the flag, the login would restart at home. Waiting on both conditions avoids a race where the list is matched while the login screen is still closing.

The test keeps the 120-second timeout the other tests use. The new imports are Identity and runBlocking. Nothing else in the project needs to change, because the behaviour is expected to work already and this only pins it down.